The sleep oxygen line chart view, like several sibling chart views, relies on a set of project-local helpers for clamping, ranges, index iteration, collection sizing, tuples, empty lists and string formatting. They duplicate what the Kotlin standard library and the JDK already provide, under unfamiliar names, so every chart view carries its own dialect of utilities. Please move this view onto the standard equivalents so the chart code reads consistently with the other chart views. Its drawing, hit testing and tooltip text must stay exactly the same, including how values are clamped and how the tooltip is formatted.

The view currently imports helpers from `ranges`, `collections`, `tuples` and `ai.session`. It clamps x fractions and tooltip coordinates with `MathUtils.clamp` and `MathUtils.clampInt`. It reads grid bounds with `PrimitiveArrays.first/last`, gets `lastIndex`, `getOrNull`, `indices` and `throwIndexOverflow` from `ArrayUtils` and `CollectionsKt2`, and sizes lists with `CollectionsSizes.collectionSizeOrDefault`. Hit points are stored as `ValueTriple` and read through the public fields `first` and `third`. The tooltip text comes from `StringFormatter.format` with the pattern "%.1f%%, %s", and `loadEmptyData` uses `EmptyCollections.INSTANCE`.

Each of these has a direct counterpart that the sibling views are moving to. Clamping becomes `RangesKt.coerceIn`, which has both float and int overloads, so `clampInt` on the grid index maps onto it cleanly. Array first and last become `ArraysKt`. The list helpers move to `kotlin.collections.CollectionsKt`, tuples become `kotlin.Triple` and the empty list becomes `EmptyList.INSTANCE`. For the tooltip I'll call `String.format` directly with the same pattern and arguments. That way the "95.3%, " plus zone label output described in the comment comes from the pattern itself rather than a wrapper. I considered keeping thin local wrappers around the stdlib calls, but that would just rename the same duplication.

The main behavioural trap is the `Triple` switch. `kotlin.Triple` exposes `getFirst()` and `getThird()` rather than fields, so every access has to change. That covers the selection-line lookup, the dot lookup, the tooltip lookup and the nearest-index search in touch handling, and the three lookups keep the same `intValue() == selectedIndex` comparison. The iterator locals and casts change from `ValueTriple` to `Triple` as well. Construction stays `new Triple(px, py, hi)` with the same order, so x stays first and index stays third.

Several calls need a closer look. `getOrNull` is called with the index first and the list second, and `minValue`/`maxValue` are used on the x positions. I have to confirm these overloads exist in that form on `CollectionsKt`, or adjust them. The index loop in the touch check reads `hasMore` off the iterator cast to `IntProgressionIterator` and then calls `nextInt()` through `IntIterator`. I also want to confirm how that loop condition resolves on the stdlib iterator. The same pattern appears in `OxygenLineChartView`, so both should be settled together. Repeated imports of `CollectionsKt` are legal in Java but are worth collapsing to one.

Edge cases to keep stable. `getXFraction` still falls back to `index / max(lastIndex, 1)` when no x fraction exists, so an empty or single-point series doesn't divide by zero. The tooltip's `ty` clamp still pins to `topPadding` when the view is shorter than the tooltip. The grid index `gridLevels.length - 2` is still coerced into range for short level arrays. `String.format` without an explicit locale uses the default locale for the decimal separator, so I need to check that this matches what the old formatter produced.

The other chart views (`OxygenLineChartView`, `HeartRateLineChartView`, `HeartRateSparklineView`) go through the same migration, so their imports and accessors change alongside this one. A test should pin down several outputs: `getXFraction` for out-of-range stored fractions, which should clamp to 0..1, and for the fallback path; `valueToY` at and beyond the first and last grid levels; and the tooltip string for a value like 95.3. It should also check that nearest-point selection still returns the index stored third in each triple, and that `loadEmptyData` leaves an empty chart with the 92..100 range.